Text file previews in the web preview screen are unreliable. When a .txt document contains characters such as '#' or '%', the WebView rendering can come out truncated or garbled, so users don't see the full file. Also, when the download dialog itself fails to set up, the screen stays stuck with whatever overlay was showing and gives no feedback. The reader that loads the text file also never releases the file handle. I want text previews to show the whole content faithfully, dialog setup failures to surface the same "something went wrong" state as download errors, and file handles released.

The fragment renders plain-text documents by reading the file into a string with readTextFile, converting it to HTML through StringUtil.stringToHtml, and handing that to mWebView.loadData with "text/html" and "UTF-8". That happens in three places: the direct text-rendering method and two branches of the broadcast receiver handling the text document type. loadData treats its data argument much like a data: URL, so characters such as '#' and '%' are probably interpreted as fragment or escape markers rather than literal text. That is the likely reason content gets cut off or mangled. loadDataWithBaseURL with a null base URL and null history URL takes the string as raw content. I'll switch all three call sites to it. I considered percent-encoding or Base64-encoding the HTML and keeping loadData. That would also work, but it adds an encoding step at every call site. It is also easy to get wrong for non-ASCII text, so the base-URL variant is the simpler fix.

In readTextFile, the BufferedReader is declared inside the try and never closed, so each preview leaks a file descriptor. I'll hoist the declaration to null before the try and close it in a finally block, swallowing the IOException from close. The existing IOException catch keeps logging read failures, and the method still returns the trimmed accumulated text, possibly partial or empty. Try-with-resources would be cleaner, but I'm not certain of the project's minimum language level. An explicit finally is guaranteed to compile. If the FileReader constructor throws, br stays null and the finally skips the close, which is correct.

callDialogFragment builds and shows a download dialog. Its Javadoc says that a setup exception is only logged and the overlays are left alone. In practice that leaves the loader spinning or a blank view with no explanation. Download errors already show the no-preview view and a toast, so a setup failure should behave the same way. In the catch, after logging, I'll call hideLoader, showNoPreview, and show a short toast with R.string.went_wrong. I'll update the doc comment to describe that behaviour. I'll assume that string resource and the two helpers are the ones the download-error path uses. That still needs a quick check.

One edge case is that the catch block touches mViewerActivity. If the exception came from the activity being unavailable, such as a detached fragment, the toast could itself throw. That is worth a look, though the rest of the method already relies on mViewerActivity. Another is the broadcast receiver branch that logs txtFilePath2: it isn't part of this work and stays as is.

Nothing outside this class should need to change, since the WebView API call and the helpers already exist. I should confirm that stringToHtml output doesn't depend on loadData's encoding quirks. For example, it shouldn't already percent-encode anything, or the text would now show literal escapes.

For tests, a text file containing '#', '%', and multibyte characters should render completely in the WebView, identical to the source apart from the trimming. Forcing an exception during dialog construction should leave the loader hidden, the no-preview view visible, and the toast shown. An instrumentation or Robolectric check could also verify that repeated previews don't accumulate open file descriptors, or, more simply, that the reader is closed when readLine throws.